Twitter sign-in through the in-app dialog doesn't work. The dialog points its WebView at a web client, AuthWebViewClient, that is constructed oddly (with the dialog and a stray byte argument) and isn't a proper client inside this class. So nothing reliably notices the sdkcf:// callback that ends the flow. We need the dialog to catch that redirect, tell the caller through its handler whether access was granted (passing the token and verifier) or refused, and then close. It should also show progress while pages load and report load failures through the listener.

Right now the dialog builds a WebView and hands it `new AuthWebViewClient(this, (byte) 0)`. It is unclear what that class is or what the byte argument means, and the class has no body of its own here. The dialog already holds a `handler` set through `setHandler`, plus `listener`, `progressDialog` and `url`, so all the state the client needs is here. What's missing is a client that actually uses it. Without one, the OAuth redirect back to sdkcf:// probably goes unhandled, and the caller never learns the result.

I'll make AuthWebViewClient a private inner class extending WebViewClient, so it can reach `handler`, `listener`, `progressDialog` and `dismiss()` directly. That makes the odd constructor unnecessary, and the call becomes `new AuthWebViewClient()`. The Mixi and Linno dialogs are getting matching inner clients at the same time, so the three stay alike.

In `shouldOverrideUrlLoading`, any URL starting with sdkcf:// is parsed with Uri. If there is an `oauth_verifier` query parameter, the user allowed access. The Bundle then gets result "OK" plus `oauth_token` and `oauth_verifier`. Otherwise the user probably denied (Twitter sends denied=...). In that case I send result "FAILED" with the raw query string as `error_message`, since there is no single named error parameter to pick out. The Bundle goes out via `Message.obtain()` to `handler`, and then the dialog dismisses. Any other URL is loaded in the same view, and the method returns true.

Edge cases need care. If `setHandler` was never called, `handler` is null and the redirect will throw, so callers must set it first. A callback with no query at all gives a null `error_message`, which the receiver should tolerate. `onReceivedError` calls `listener.onFailure` with the failing URL and dismisses. `onPageStarted` and `onPageFinished` show and hide `progressDialog`.

The imports for Bitmap, Uri, Message and WebViewClient need adding. A test should pin down three things. A callback carrying a token and verifier yields "OK" with both values. A denied callback yields "FAILED" with the query as the message. A non-sdkcf URL is kept inside the WebView rather than dismissing the dialog.